Query parameter values in action URIs should support `${expression}` placeholders. Each placeholder is evaluated against the action's data and replaced with its value, and the surrounding text is kept. Actions configured this way get their parameters filled from data rather than stored verbatim.

Today `ActionParser.parse` builds a `Uri` from the string and walks its query parameter names. It puts each value into the params map after passing it through `BindingResolver.resolve(value, data)`. I want these values treated as templates: every `${...}` part is evaluated as an expression by `ExpressionParser` against the data. Literal text around the placeholders stays as it is. So I am swapping the call to a template resolver in the expression package rather than extending the binding helper. Other callers of `BindingResolver` still need a look to decide whether they should move too.

The resolver's edge cases are worth pinning in tests. Empty text, or text without `${`, comes back unchanged. An unterminated `${` is kept literally. A null value becomes an empty string. The first `}` closes a placeholder, so expressions containing `}` won't work. Since `getQueryParameter` decodes the value first, encoded placeholders probably resolve too. A test should check mixed literal text with one or more placeholders, plain values passing through, and the null-to-empty case.